WeChat Pay in the app goes through a client handle, a request object and logging/storage helpers whose names (single-letter classes and methods, request fields c through i) say nothing about what they do. Nobody can tell which field holds the prepay id or the sign, and the calls don't line up with the documented WeChat open SDK. We want the payment flow on the standard, readable SDK calls, with the same behaviour, so payments keep working and can be maintained.

Today the pay method logs the incoming order with Logger.a, gets an API handle from e.a(mContext, null), and checks api.a(). If that returns false it shows the "您还没有安装微信" toast and returns. Otherwise it reads the order fields, writes the appid to Hawk under "appid_wx", and only if api.a(appId) is true does it fill a b_2 request through fields c, d, e, h, f, g and i and pass it to api.a(request). Which single-letter field means what is unclear from the names. Every call is an overload of a, so a wrong field or a swapped order would compile silently.

I want the named open SDK calls instead: WXAPIFactory.createWXAPI, isWXAppInstalled, registerApp, a PayReq filled through appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, then sendReq. That maps each order value to a named field. Logging moves to Logger.d and storage to Hawk.put. I'm not wrapping the old handle in an adapter, because the rest of the app is moving to the same named calls, such as Logger.d, Hawk.get and EventBus post in the bridge and download code.

The control flow stays the same. Not installed shows the toast and returns before anything is stored. The appid is written before registerApp, so it persists even when no request goes out. A false from registerApp quietly sends nothing. The "appid_wx" key has to stay as it is, because the pay-result handling probably reads it back to create its own API instance. A test should use a mock IWXAPI and check the toast path, no sendReq when registerApp is false, the exact value in each PayReq field, and that the Hawk key is written.